Several video tools misbehave outside the happy path. In a build with ads turned off, the buttons in Grab Photos, Remove Sound, Add Sound and Extract MP3 do nothing, so the tools are unusable. Remove Sound fails on a fresh install, when the app folder does not exist yet. When ffmpeg fails, the app still scans the file and moves on as if it had worked, and Grab Photos counts frames that were never written. Its position timer also keeps running after the screen closes. Every tool should work with ads off, save on first use, report failures clearly, and clean up when it closes.

Every tool routes its main action through a method like showInterstitialAd or showInterstitial. That method wraps everything in a check of R.bool.isAdVisible, and only inside that check does it branch on interstitialAd.isLoaded(). The fallback, which opens the photo list or shows the file name dialog, sits in the else of the inner check. So when the flag is false, neither branch runs and the button is dead. I will merge the two conditions into one, "flag on and ad loaded", so that the existing else becomes the path for both "ads off" and "ad not loaded". That is simpler than adding a second else that duplicates the same fallback code. I expect the Add Sound and Extract MP3 screens to need the same fix, but I still need to check them.

In FileNameDialog, the SaveVideoTask constructor creates ROOT_FOLDER, TEMP_FOLDER, VIDEO_FOLDER and the others only when ROOT_FOLDER already exists. That is the reverse of what it should do, and it is why the first save fails. Negating the check is the whole fix.

Failure reporting is missing entirely. copyPhotoFile always returns null, onFinished ignores exitCode, and finishSave always scans the file and navigates. I will add a failed field that starts true and becomes false only when ffmpeg calls onFinished with exit code 0. Starting it true means an exception thrown before ffmpeg runs also counts as a failure. When finishSave sees a failure, it dismisses the progress dialog, deletes the partial output at outerDialog.fileName, and shows the toast "File error! Please select another file". It then returns, without scanning, navigating or finishing the activity. The Log.e call passes e.getLocalizedMessage(), which can be null, so I will prefix it with an empty string. The audio and video name dialogs probably need the same failure handling, since the test covers all three tools. Separately, the AdChoices container lookup should go through adView2, not through the dialog's own view tree.

In ExtractPhoto, the path is added to photoPaths in the background before ffmpeg writes anything. So pressing Done treats even a failed grab as a saved photo, and the list is changed from a worker thread. I will move the add into updateGallery, which runs on the UI thread, and make it depend on new File(photoPath).exists(). The Timer is a local variable in the setup code, so nothing can ever cancel it. Making it a field and cancelling it in onDestroy, with a null check, ties its lifetime to the screen.

For tests, the ads flag is a build resource, so I will fake it. A Resources subclass returns false for R.bool.isAdVisible and shares the real ResourcesImpl. I will install it into ContextThemeWrapper.mResources through reflection before setup(). With that in place, each tool's button must lead to its next step: the photo list, FileNameDialog, VideoFileNameDialog or AudioFileNameDialog. The timer test takes a snapshot of the threads, builds ExtractPhoto, and expects exactly one new thread whose name starts with "Timer". After pause, stop and destroy, it joins that thread for up to 5000 ms and asserts it is no longer alive.

The Remove Sound test will first delete ROOT_FOLDER, so it covers the first-save case. A failure test will point at a missing source and click through Remove Sound, Add Sound and Extract MP3. For each, it checks the toast text, that the activity is not finishing, that no activity was started, and that the target folder listing is unchanged.